The `hashCode()` methods of several nested message classes inside `bh` are each a single, deeply nested expression. The last field sits outermost and the class-name seed sits innermost. That makes them hard to read, hard to check against `equals()`, and easy to break when a field is added or removed. I want each of these methods written so that every field's contribution can be read in declaration order, one field at a time. The hash values they produce must stay exactly the same, because existing hashed collections and any code that relies on stable hashes must not change behaviour.

Each affected `hashCode()` currently builds one expression. It seeds with `getClass().getName().hashCode() + 527`, then folds the fields in with the usual multiply-by-31-and-add pattern, and multiplies by 31 once more at the end. After that it conditionally mixes in `this.I.hashCode()` when `I` is non-null and `I.b()` is false. The nesting is inside-out: the class-name seed and field `a` are innermost, and the last field (`d`, `e` or `f`, depending on the class) is outermost. The arithmetic is standard, but the reader has to count parentheses to work out which field gets which power of 31. Four classes follow this shape: those with fields `a` through `d`, `a` through `e`, `a` through `f`, and one with `a`, `b`, `c_3`, `d`, `e`, where `a` is hashed through `bx.a(this.a)` rather than a null-checked `hashCode()`.

The fix is to unroll each expression into a running accumulator. First seed with `(nameHash + 527) * 31` plus the first field's contribution. Then for each following field, multiply by 31 and add that field. The last step keeps the trailing `* 31`, because the `I` contribution is added after it. Expanding the old form confirms the two are the same polynomial. The old form is h0 = seed*31 + a, h1 = h0*31 + b, and so on, with the result being the final h times 31. The new form builds exactly that sequence. Java `int` arithmetic wraps modulo 2^32, and addition and multiplication stay associative and commutative under wrapping, so overflow does not change the result. The hash values remain bit-for-bit identical.

I considered replacing the bodies with a library helper such as `Objects.hash` or `Arrays.hashCode`. The code itself suggests that shape. I am not doing it because those helpers start from a seed of 1 rather than including the class name and 527, and they would not reproduce the trailing multiply or the way `I` is mixed in. That would change every hash value, which the task rules out. Writing the accumulator by hand keeps the existing values and still gives one readable line per field.

One subtle difference is evaluation order. In the nested form, Java evaluates the left operand first, so the outermost field's `hashCode()` runs first and `a` (or `bx.a(this.a)`) runs last. The unrolled form calls them in declaration order. The resulting number is the same. If any field's `hashCode()` or `bx.a` had side effects, though, the order of those side effects would change. These are probably plain value fields, but `bx.a` still needs a look to confirm it is a pure function of its argument. Null handling stays per field with the same `== null ? 0 :` checks. The `I` block and everything after it stay untouched.

Nothing outside these methods needs to change. The `equals()` methods are not affected, and callers see identical results. The other classes in `bh` still need a look, to see whether any hashCode with the same nested pattern was missed. Applying the same shape everywhere keeps the file consistent.

A test should pin down that the values are unchanged. For each of the four classes, build instances with a mix of null and non-null fields, including the `bx.a` case with null and non-null `a`. Also cover `I` being null, `I.b()` true, and `I.b()` false. Assert each `hashCode()` against the value the old formula yields, either precomputed or computed in the test from the nested expression. Also confirm that equal instances still produce equal hashes.